The composables that remember values across recompositions do not agree on how they name the "slot never written" marker. This file compares against `ComposerSlots.empty`. Other files use `ComposerSlots.EMPTY` or `ComposerSlots.a`, and some store it in locals with unrelated-looking types. That makes the remember pattern hard to read and easy to get wrong.

Every comparison against the empty-slot marker should refer to it in one consistent way, through the composer itself. Recomposition behaviour must stay exactly the same: values are created on first composition and reused or rebuilt only when their keys change.

The reply mode selector relies on the usual remember pattern throughout. It reads a slot with `composer.O()`, compares the result by reference against `ComposerSlots.empty`, and if it matches (or a key changed) builds a fresh value and stores it with `composer.k0`. That covers the `expanded` state, the `FilterIndex` highlight, the two `DismissAction` instances, the interaction `Listener`, the semantics and drag handlers, the per-item click and description lambdas, and the offset and alpha layers for the highlight. Each of them depends on one marker being exactly the object the composer hands back for an unwritten slot.

The trouble is that the marker is spelled differently from place to place. Here it is `ComposerSlots.empty`. Elsewhere it is `ComposerSlots.EMPTY` or `ComposerSlots.a`, held in locals typed as `DueAlarmScheduler`, `EmptyComposerSlot` or `EmptyMarker`. Those types say nothing about what the value means, and anyone reading a remember block has to trust that all these names point at one object. I want one name that plainly belongs to the composer, `Composer.Empty`, and every remember check should use it.

I am not adding a helper that wraps "read slot, compare, write". The code already inlines this pattern everywhere, with different key expressions OR-ed in front: `selectorChanged == 4`, `composer.f(...)`, `composer.h(...)`, `composer.c(px)`, `composer.d(index)`. Restructuring all of that would touch slot ordering, which has to stay stable, as a comment in the action handler notes. Swapping only the marker reference leaves every condition and every `k0` write exactly where it is.

The main thing to verify is identity. Every check is `==`, so `Composer.Empty` has to be the very instance that `O()` and `rememberedValue()` return for a fresh slot. If it were a different object, the remember blocks would never initialise. The casts to `MutableState2`, `FilterIndex` or `Listener` would then fail on first composition, or every block would rebuild on each pass and throw away state such as `expanded`. I still need to confirm that the composer implementation returns this exact value. In the files where the marker was held in a local with an odd type, the local becomes a plain `Object`, which is all the comparison needs.

This goes beyond one file. The screen content, lambda, key-event, signature list, mail list item and action handler code all switch to the same reference, and further files need it too. Once nothing refers to the old `ComposerSlots` marker names, I should check whether anything still uses them. Leaving two spellings around would undo the point. Keys and slot order stay as they are in every file, including the `expanded` state starting at false and the highlight starting at 0 with its alpha fading for negative indices.

A test should compose the reply mode selector and check several things. It starts collapsed. Opening and closing it keeps the same remembered state object. Recomposing with an unchanged `onModeSelected` reuses the dismiss and click actions, while passing a new callback rebuilds them, so back handling and clicks report to the current callback. Changing the labels should refresh the semantics description. A simpler guard could also assert that an unwritten slot read from the composer is identical to `Composer.Empty`.